There is no test proving that the language chosen in the app's settings actually changes what users read. A driver can pick Russian or Ukrainian in the settings list, but nothing checks that the setting is stored or that the settings screen, the main window's navigation menu and the login screen then show text in that language. We want a screen-level test that picks each language as a user would and confirms those three places switch over. It should also capture screenshots for review, so a language regression shows up before drivers see mixed or untranslated screens.

The screens test class already drives whole activities under Robolectric. It has helpers such as openMain, select, open, StartHost.nextStarted, StartHost.settle and shot, and it uses the stub backend's addAccount to sign in a driver. No test covers the language preference yet. I want one that goes through the real settings UI and does not write the preference directly. If it only wrote the preference, it would skip the change listener on the language ListPreference, and that listener is probably what applies the locale.

To copy a real pick, I look up the preference by the pref_key_language string inside RootSettingsFragment, which is hosted in settings_fragment_container. I call callChangeListener with the code and call setValue only if the listener accepts it, the same as a list pick does. After settling, I assert that EventBus2's prefs hold the code under "LANGUAGE". Then I build fresh activities, a SettingsActivity from CursorUtil.createScreenIntent with "activity-settings", a MainActivity and a LoginActivityNew, and check one string in each. That string is the language preference title, the nav_logout menu item and the login_button text. Building new activities shows that the choice survives recreation and does not just patch the current view.

The expected strings for RU are Язык, Выйти and Вход, and for UK they are Мова, Вийти and Вхід. I loop over both languages in one test. Going straight from Russian to Ukrainian catches a second switch that silently fails, for example when a stale locale sticks around. Each pass goes back into settings from the current main instance, so it takes the normal navigation path.

Applying a language likely changes the JVM default Locale. That state would leak into the other tests in the class or suite and make them order-dependent. So I save Locale.getDefault() first and restore it in a finally block. Whether the stored "LANGUAGE" preference also needs resetting depends on how the fixture sets up EventBus2 between tests. I still need to check that, but I am not adding it here. The screenshots named settings-, main- and login- plus the code give reviewers a visual check of layouts with the longer Cyrillic text.